On printed receipts, the line total for an item in the plain (non-discounted) branch comes out with three decimal places. Unit prices and other money amounts on the receipt use two. The line total is currency and should print with two decimals so the receipt reads consistently for customers. The column layout and the quantity format should stay as they are.

In the item-printing loop in PrintController, the else branch builds a padded row from four parts. The first is ItemSubNo padded to 18. Next comes RealPrice formatted "%.2f" in a 7-wide column. Then Qty formatted "%.3f" in an 8-wide column. Last is Qty × RealPrice in a 9-wide column. That product is also formatted with "%.3f", probably because it was copied from the quantity field. So a money value prints with three decimals, while the price in the same row and the "原价"/"省" amounts in the discount branch use "%.2f".

The fix is only to change the total's precision to "%.2f". Qty has to keep "%.3f" because quantities can be fractional, as with weighed goods. I will not touch the column widths. A two-decimal value is one character shorter, so it still fits right-aligned in the 9-wide column and the overall MaxLength padding is unaffected. Rounding is left to String.format, which is what the other money fields rely on.

A test should print a row with a fractional quantity, such as 1.255 at 3.99, and check three things. The total shows two decimals, the quantity still shows three, and the row length is unchanged.